The J17 child-courses test launches CourseListActivity directly. It hand-builds an intent with courseId "203" and stubs in the logged-in user, so it never checks that a real user can reach the list. The test should start from the home screen instead. It should search for the exam, open its "Courses" tile, and check the listed child course along with its "Free" fee label. The wishlist heart should still work. The test should also check that tapping the card opens the course itself, because the path from home to a course is the journey users actually take.

Right now listsTheChildCoursesAndWishlistsOne writes a User parsed from backend.user("1002") into SharedPreference. It builds an Intent for CourseListActivity with the extra courseId "203" and starts it through Robolectric.buildActivity. It then waits for the adapter to have items, forces a 1080×1080 measure and layout, and takes the view holder at position 0. It checks the course name, taps imgWishlist, and checks the toast and the request fields. None of this proves that anything in the app sends courseId "203", or that the list can be reached at all. The test also stops at the wishlist, so it never checks where the card leads.

I want the test to follow the route a user takes. The shared helpers now in this package give me that. home("1002") opens HomeActivity for a registered user. searchedCourse(home, "clinical", "Clinical Examination Skills") types into the home search and returns the CourseDescriptionActivity for the course it finds. On that detail screen I find the "Courses" row in rvCurriculum and tap its rytTestCategory. next<CourseListActivity>(detail) then builds the list from the intent the detail screen really sent. The existing check that backend.lastRequest("courses/exam/get_courses") carried id "203" becomes meaningful, because the app itself now chose "203".

For the row, I could keep the measure/layout block and position 0. Instead I'll find the card by its text through rowWith(list, "Surgery Rapid Revision (Free)"). Then I get its holder with findContainingViewHolder and cast it to CourseListingAdapter.RecordCoursesListItemTrendingViewHolder to reach the binding. Finding the row this way already proves the title is shown, so the separate tvCourseName assertion can go. I'll keep the itemCount of 1 and add a check that tvCourseFeeType reads "Free", which this test never covered. rowWith probably handles the waiting and layout, so the explicit waitFor on itemCount is no longer needed. One cost of matching on text is that the test depends on the exact fixture title, but that is acceptable.

After the wishlist checks stay as they are (the toast text, course_id "205", user_id "1002"), I tap row.root. next<RecordedCourseHomeActivity>(screen) should then show course_id "205" among its intent's string extras. The helper drains nextStartedActivity until it finds the matching class, so other activities started earlier should not interfere. The imports change to match: Intent, Gson, User, SharedPreference, Robolectric and RuntimeEnvironment go, and RecordedCourseHomeActivity comes in.

The sibling tests FreeCourseEnrolTest and CourseCategoryListTest move to the same home-first route with the same helpers, so the suite stays consistent. The test should pin down the whole chain. Search has to reach the exam detail, the "Courses" tile has to request id "203", and the list has to hold exactly one card with the "Free" label. The wishlist heart has to send course 205 for user 1002, and the card has to open RecordedCourseHomeActivity for course 205.